The settings screen has three display bugs. When it opens, the strength-difference slider sits one step higher than the percentage printed next to it. If a touch on the display-speed button or on the kbps/mbps options is cancelled, for example by scrolling away, the dropdown still toggles and the unit still changes, as if the user had tapped. Returning to the screen also shows the four child checkboxes as active even when their parent setting is off. The slider should match its label, a cancelled touch should change nothing, and the children should reflect their parents' state.

There are three separate problems in this activity, and each one leaves the screen showing something different from the saved settings. I fix them together because all three are small and local.

The first is the strength-difference slider. The label is set to strengthDifferenceTime followed by "%", but seekBaarForStrengthDiffrence receives strengthDifferenceTime directly as its progress. The scale most likely starts at 1, and the change listener probably adds one to the progress to get the value. If so, the thumb starts one notch past the value the label reports. The fix is to set the progress to strengthDifferenceTime minus one. The comment above it says this runs before the listener is attached, so moving the starting position still sends no analytics event. I should confirm the listener really maps progress plus one before I rely on it. I should also check that the seek bar's maximum matches this offset, so the highest stored value still lands on the last position.

The second is the ACTION_CANCEL branch in the touch handler. Today a cancel on btnForDisplaySpeed flips linearLayoutForDisplaySpeed between VISIBLE and GONE. A cancel on btnKBPS or btnMBPS hides the layout, copies the option's text into btnForDisplaySpeed, and sets displaySpeedUnit to "kbps" or "mbps". A cancel means the gesture was abandoned, often because a parent view took it for scrolling. It should not count as a selection. I keep only the background-colour reset on btnKBPS and btnMBPS, so a pressed look does not stay on the option. All changes to visibility, button text and unit go away from this path. The btnForDisplaySpeed branch becomes empty, which I accept so the else-if chain stays readable. Real taps still go through the up or click path, which I leave alone.

The third is onResume. It calls setEnabled(true) and applies check_box_button to checkBoxForWiFiPriority, checkBoxForWiFiScheduler, checkBoxForAutoBoostedPrompt and checkBoxForWiFiSchedulerPrompt no matter what their parents are. As the current doc comment admits, the disabled look only comes back when a section header is expanded or a parent checkbox is clicked. I could have resume call one of those click handlers to apply the state again, but that would bring in their other side effects. Instead I set each child directly from its parent flag. The first two follow isManageNotifications. The prompt pair follows isBackgroundPrompts. A disabled child gets dull_check_box_button, and I update the method's doc comment to say so.

For that to work, isManageNotifications and isBackgroundPrompts must already hold the current values when onResume runs. They are probably loaded from preferences in onCreate and kept up to date when the parent checkboxes change. I still need to confirm both, including on a return from another screen that may have changed the preferences. If they can go stale, the children would be wrong in a different way.

A test should check four things. After the screen opens, the seek bar's progress equals the stored value minus one while the label shows the stored value. A cancelled touch on any of the three display-speed buttons leaves the layout visibility, the button text and displaySpeedUnit unchanged. An ordinary tap still selects the unit. After a resume with each parent flag on and off, each child's enabled state and drawable match its parent.